Tapping the chat button on the card of a match who accepted the member's interest should open that member's private chat. The card hands over its chat details as a map of extras, which the chat navigator doesn't understand today. The chat must open with the right memberlogin.

Navigator builds its extras from a list of items. It takes a Pair with a String first element, a Map.Entry with a String key, or a bare String as the memberlogin if none is set yet. Anything else is silently skipped. The match card's chat request probably carries its payload as a whole map, so when the fragment passes listOf(obj.payload), nothing gets through and the chat opens without a memberlogin. I could flatten the map into entries at the caller. I'd rather teach Navigator to accept a Map itself, copying every String-keyed entry and skipping non-String keys the same way the Pair and Entry cases do. That way any caller holding a map works.

Order still matters. A later item overwrites an earlier key. A bare String only fills memberlogin if a map didn't already supply one. The doc comment should mention maps. The fragment's card-state listener needs to handle the chat event, and the plans event too. A test should click the chat button on an accepted match's card and assert that the started activity is PrivateChatActivity with memberlogin "ZLV2003".